The master list fragment has fallen out of step with the code it depends on. The master view model, the list controller, the order-confirmation helper and the toast helper have all changed, and the fragment still uses their old shapes. Because of this, the teacher list, the field labels, tapping a teacher to confirm an order and the city/area picker no longer work together. The area data in particular no longer arrives through the view model, so the picker would have nothing to show. I want the fragment working again with the same paging, filter and picker behaviour, so the screen is usable.

Right now the fragment observes `vm?.liveData` and reads `model.masterList`, `model.labelList` and `model.areaList`. It calls `controller.setData(it, currentPage == 1)`, where the second argument chooses between replacing and appending. It assigns `controller.block` as a property, calls `startConfirmOrderActivity(this, mActivity, "11", it.UID ?: "")`, and calls `showShortMsg(this, ...)`. Those names no longer match what the rest of the project exposes. The liveData model now carries `materListBean?.list` and `masterLabelsList`, and the controller takes a block through `setBlock` and has separate `setData` and `addData`. The teacher bean exposes `uid`, and neither helper takes the fragment as its first argument any more. The sibling screens are being adjusted the same way, for example `setData`/`addData` calls that now pass `toMutableList()`.

The area list is the awkward part. The fragment used to rebuild `areaListData` and call `initAreaBean()` whenever the model emitted `areaList`. The model apparently has nothing to emit any more, so the picker would open empty. The comment I'm adding points to `MasterListActivity` as already parsing `area.json` on first use, so I'll do the same here. When `mLlCheckAddress` is tapped and `areaListData` is empty, I parse `area.json` through `JavaAreaUtil.getJson` and `GsonUtils.fromJson` into `ArrayList<CitysBean>`, then call `initAreaBean()`. I prefer loading on demand over pushing the file through the view model. It avoids reading and parsing a file the user may never need. The empty check also matters: `initAreaBean` appends to the option lists, so guarding on an empty `areaListData` keeps repeated taps from stacking duplicate entries. I still need to look at what `fromJson` returns if the asset is missing or malformed, since the assignment assumes a non-null list.

The generic parameter becomes `BaseVmFragment<MasterViewModel>` rather than the nullable form. This probably lines up with the base class now expecting a concrete type, and with `ConfirmMasterOrderActivity` gaining a `createVm()` override. The request maps `map` and `mH` become `HashMap<String, String>` with non-null keys and values, which is presumably what the view model methods now accept. `pvOptions` changes from `lateinit` to a nullable var. It is always built just before use in the same tap handler, so `pvOptions!!` right after `build` can't see null there. Being nullable also means nothing else can hit an uninitialized-property crash before the first tap.

For the teacher list, I keep the old paging meaning with the new API: page 1 calls `setData`, and any other page calls `addData`. The label branch keeps clearing `labelList`, refilling it and calling `showLabelLayout()`. The address chip still refuses to toggle while `addressStr` is empty and shows "请先选择地址", and only the call form of `showShortMsg` changes.

I'm relaxing `controller` and `currentPage` from private to internal so a test in the module can drive paging and inspect the controller without reflection. Whether anything else in the module already relies on them still needs a check.

A test should pin down three things. First, an emission with `currentPage == 1` replaces the controller's data, and a later page appends to it. Second, a label emission rebuilds `labelList` from the new list without keeping old entries. Third, tapping the address row twice parses `area.json` only once, and the first-level options are not duplicated. It would also be worth confirming that tapping a teacher starts the order confirmation with type "11" and an empty string when `uid` is null.